The distance and manual-search screens only check the network provider for a last-known location, and the fallback checks the network provider a second time. On a device with only a GPS fix, no starting position is found. Both screens should fall back to the GPS fix, and a test should cover that device.

In DistanceCalculatorScreen and ManualSearchScreen, the last-known-location lookup asks for NETWORK_PROVIDER. When that returns null, it asks for NETWORK_PROVIDER again. The fallback that looks like it was meant to be GPS repeats the same call. The comment in the distance screen even says that only the network provider is consulted. A device that has only a GPS fix ends up with a null location. The fix is to change the second call to GPS_PROVIDER in both places and update the comment. The test helper TestSupport.setPosition always enables and simulates both GPS and network, so the current tests never reach the fallback. That is how the bug went unnoticed.

I'm adding an optional providers parameter to setPosition. It defaults to both providers, so existing callers keep their behaviour. The distance test passes only GPS_PROVIDER, which drives the fallback path. It should pin down that etCurrent gets filled from a GPS-only fix. ManualSearchScreen probably deserves a similar GPS-only test.